The parking-lock cash screen sets the payment mode on the three shared pay screens with a bare 14, and the other payment flows do the same with other raw numbers. Nobody can tell which flow a number means without tracing it. Each screen should use a named payment type, with the same behaviour.

Right now `onCreate` in ParkingLockCashActivity assigns the literal 14 to the static `payType` on PaySuccessActivity, WXPayEntryActivity and PayYuECodeActivity before `initView`. The comment says 14 must match the "14" passed to both pay calls. The same pattern shows up elsewhere: 2 for monthly fees, 5 for bookings and 4 for recharge. So the meaning of each number lives only in comments and in whatever the pay screens switch on. I want each of the three assignments to use that screen's own named constant for the parking cash flow, PAYTYPE_Parking_CASH. Each class is paired with its own constant, as the sibling flows do, so the code does not need to assume the three classes share one.

The risk is a silent behaviour change. Each class's constant has to equal 14, or the pay screens will branch differently from the "14" attach string. I still need to check where those constants are defined and what value each holds. The string passed to the pay calls stays a literal, so the comment about changing them together still matters. I leave that comment as it is.

A test should open this activity and assert that all three static `payType` fields read 14 afterwards. It should also check that each class's constant matches the value its pay screen expects for the parking cash flow.